Hardware monitoring never gets started from configuration. Setting wjjhook.system-monitor.enable-monitor to true should start a monitoring job on the schedule given by wjjhook.system-monitor.cron-el, without extra wiring in the application. The starter's import selector also needs to bring in the scheduling component that can run such cron jobs by name.

WjjhookConfigureSelector is the ImportSelector that lists the starter's infrastructure classes by name: TaskPool, the mail service, ResultAdvice, the exception handler and others. Today it imports TaskRegistrar. The auto-configuration is getting a hardwareMonitorRunner bean, conditional on enable-monitor being "true". That runner needs a CronTaskRegistrar to register WjjhookJobs.HARDWARE_MONITOR under the key "HARDWARE_MONITOR" and start it with the configured cron expression. If CronTaskRegistrar is not imported here, that bean can't be satisfied and startup probably fails whenever monitoring is on.

Inside the selector I swap the import from TaskRegistrar to CronTaskRegistrar rather than listing both. That way there is one registrar in the selector, not two parallel ones. Anything still injecting TaskRegistrar needs a check, and so do the lookups elsewhere in the project. A test should boot with enable-monitor=true and a cron-el value, and confirm the context starts and the HARDWARE_MONITOR task is registered and started. It should also confirm that with the flag absent, no runner is created and the context still starts.